The view binding classes, including the one for the activity_bio_reg layout, mark their fields, constructor parameters and factory methods with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. That bare `annotation` package is probably not the AndroidX annotations library, and it likely stops these classes from compiling or hides their nullness from lint and Kotlin callers. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, so the module builds and tools read the contracts correctly. The runtime behaviour of bind, inflate and getRoot must stay exactly as it is.

In BioRegBinding every nullness marker uses a package-qualified form, `annotation.NonNull` or `annotation.Nullable`. This covers the rootView and layoutBioRegGuideFrame fields, the private constructor, bind, both inflate overloads and getRoot. There is no import for an `annotation` package, so the name probably does not resolve to anything the compiler knows, or at least not to the AndroidX annotations that lint and Kotlin interop rely on. The class already depends on androidx through ConstraintLayout, so the AndroidX annotation artifact is very likely on the classpath. I still need to confirm that in the module's dependencies.

I will add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. The alternative is to write `@androidx.annotation.NonNull` in full at each site, which works just as well. Imports read better in a small class, and nothing else in this file is called NonNull or Nullable, so there is no name clash to avoid. The same fix is spreading to the other binding classes, and they do not all take the same route: ElectDocDetailBinding uses imports, while NaviBarBinding and CertListItemBinding use fully qualified names. Both forms resolve to the same types, so the mix is a matter of style, not correctness. The remaining binding classes that still use the bare `annotation.` prefix need a search, and each one needs the same treatment.

Nothing about behaviour changes. bind still looks up R.id.layout_bio_reg_guide_frame and throws NullPointerException naming that id if it is missing. inflate still inflates with attachToRoot false, and getRoot still returns the ConstraintLayout. The AndroidX annotations are not retained at runtime, so they only affect tooling.

The main check is that the module compiles with no unresolved `annotation` references left. A simple binding test is also worth running: it should confirm that inflate returns a non-null root and that bind still throws when the child view is missing.